The main activity no longer builds against the current versions of the pieces it relies on: the description localization helper, the app-version announcement dialog, the deep link model, the deep link result type and its own base activity. The activity still calls each one by its old names. I want the activity updated so the app compiles again. The behaviour should stay the same: Thai or English version notes, the update / "no thanks" / snooze choices in the dialog, and the "id" carried from incoming deep links into navigation all need to work as they do now.

Right now the activity parses a version description by calling a top-level `toLocalize(description)`. It then picks the Thai text when `currentLang == "th"` and English otherwise, and gets an empty message when parsing fails. The announcement dialog is built with `cancelText` and `noRemindText`. Both deep link paths, the intent URI and the deferred `DeepLinkResult`, build a `DeepLinkModel` with an `id` argument. The deferred path reads the id from `deepLink.values`. Finally, `getViewModel()` is declared as an override. Each of these uses a name that the surrounding APIs have probably renamed or dropped, so the file stops compiling even though its logic is fine.

The fix is to follow the new names and keep every value in place. `toLocalize` becomes an extension call on the description string. The "no thanks" string goes to `dismissText` and the snooze string goes to `checkBoxText`. Both deep link sites pass their id as `query`, and the deferred path reads from `deepLink.clickEvent.optString("id")`. `getViewModel()` stays as a plain public function returning `viewModelLazy.value` without `override`, since the base class probably no longer declares it. I keep it public rather than deleting it because other code may still call it, and I'd want to check that before narrowing it. I could add adapter shims that keep the old names alive, but that would only hide the mismatch. Renaming at the call sites keeps one vocabulary across the codebase.

The edge cases stay where they are. An empty query parameter or an empty `optString` result still becomes null through `takeIf { it.isNotEmpty() }`. Splitting "host/path" is untouched, as is the delayed check afterwards. The dialog's confirm and dismiss listeners still receive the no-remind flag. I need to check that `DeepLinkModel.query` really means the same thing downstream that `id` did, because a collector that now treats `query` as a full query string would change navigation. Nearby files, such as the application class, splash screen and view models, are going through the same kind of renaming, so I'll build the whole app rather than just this file.

Tests should cover a few things. An intent URI with `id=X` must produce a model whose query is X, and an empty id must give null. A deferred deep link with `id` in the click event must map the same way. The announcement dialog should show the no-thanks text as its dismiss label and the snooze text as the checkbox label. The localized message should be the Thai text for "th", English for any other language, and empty for an unparsable description.